The "Mine" screen can crash when its view is torn down and rebuilt, or when a network reply arrives after the view is gone. The balance request and the real-name auth request can still report back after the view is destroyed, and the event subscription is not tied to the view's lifetime. The screen should survive navigating away and back without crashing.

Today onCreateView binds the views with ButterKnife, registers the fragment with EventBus, and then runs initView and initData. onDestroyView only calls ButterKnife.unbind, which leaves the bound fields null. The comment says the fragment unregisters in onDestroy, but a fragment kept on the back stack loses its view and gets it back without going through onDestroy. When that happens, register runs a second time on a subscriber that is still registered, which probably throws. I want registration and unregistration to follow the same lifetime, so I put the unregister in onDestroyView and correct the comment. I still need to check whether onDestroy has its own unregister. If it does, I remove it so the fragment is not unregistered twice.

The second crash comes from the async callbacks. The balance callback saves the wallet amount and then calls tvFrMineMoney.setText. The auth onSuccess writes to tvIfTrueName and related fields. If either reply lands after onDestroyView, these views are already null. I return early when the view is null. In the balance callback the check goes after saving the user info, so the stored amount is still updated. I prefer this to cancelling the requests, because the persistence work should still happen.

A test should rotate or recreate the view while a request is pending, and leave and re-enter the screen. Neither case should crash.